In the all-homework tab, when I pick a day on the calendar, any homework whose due date has already passed disappears. Only items due later than the current moment are grouped and shown, along with those that have no due date. Picking an earlier day therefore often shows nothing, even though that day has homework. The day's view should list all of its homework, past due or not, grouped by due date in ascending order, with undated homework in a final group. Families use this tab to look back at what was assigned, not just at what is still coming.

Today showDayHomeDetails takes the current time once into a local Date. In the first pass it adds a parsed due date to dateExpectList only if that date is after the current time and not already in the list. It then builds one group per collected date. A second pass parses each date again and places items into the matching group. Homework with no parsable date goes into a separate list that becomes a final group with a null date. Because of the after-now check, anything due now or earlier never gets a group, and the second pass finds no home for it, so it is silently dropped. That filter suits an "upcoming" view, not a per-day listing of everything assigned.

The fix is to drop the time comparison and keep only the distinct-date check. The current-time variable then has no purpose and can go, but I should confirm nothing later in the method reads it. I want to leave the rest as it is: the order of the groups, the null-date group at the end, the input order inside each group, and exact millisecond equality, which means two times on the same day still form two groups. I also need to fix the Javadoc and the inline comments. They promise that past dates are dropped, and after this they would be wrong.

I should not touch the upcoming tab. It probably has its own logic, and it should still leave out homework that is already due. A test should check both tabs. On the all-homework side, a day's list with items due yesterday, tomorrow twice, and one undated should give three groups in order: yesterday with one item, tomorrow with two, then the null group with one. On the upcoming side, the test should check that past-due items are still left out.